In the procedure progress chart, a floor with fewer rooms, or with no checked rooms for the chosen procedure, sometimes shows another floor's colours or fail marker when rows scroll or the chart refreshes. Those cells should stay blank: white, with no fail icon.

ProcedureProgressAdapter reuses list rows through a view holder. Each row holds arrays of cell views: viewSides, viewBottoms, roomStatus and roomIvStatus, plus lineView. The binding code only touches the cells that a floor's rooms list covers. When a row is recycled, any cell the new floor does not cover keeps the visibility, background colour and fail-icon state set for the floor that used the row before. So a floor with fewer rooms, or an empty rooms list, shows stale data.

The fix is to reset all roomsPerFloor cells to their inflated state before the per-room binding runs: views visible, status white, fail icon INVISIBLE. I prefer this to adding else-branches in each conditional path, because one reset cannot miss a path. lineView sits on the holder, not per cell, so resetting it inside the loop is redundant but harmless. Probably any branch that later hides cells still works, since the reset comes first.

A test should load a chart where a floor has no rooms for one procedure and only an unchecked room for another. It should then assert that those cells are white and their fail icons invisible.